The order preview presenter and its factory still take the old account helper and the old preference manager from the `lt.telnolor.pildyk_main` networking and utils packages. The rest of the app is moving to the account and preferences types in the `app.migration` and `app.util` packages, and the update-password presenter is being moved over at the same time. The goal is for `OrderPreviewPresenter` and its factory to take the same types as the rest of the graph, so that the dependency graph resolves to one account type and one preferences type. The factory's behaviour should not change otherwise.

`OrderPreviewPresenter_Factory` stores six providers and reads them only when `get()` is called. One is a `Provider<PreferenceManager>` for the manager, and one is a `Provider<AccountHelper>` for the account helper. The static `create` takes the same six providers. `newInstance` takes the matching plain values and passes them straight to the `OrderPreviewPresenter` constructor, in the same order. The presenter's `@Inject` constructor is being switched to `AppPreferences` and `LegacyAccount`. Once that happens, the factory's `newInstance` no longer compiles against it, because the first and fifth arguments have the wrong types.

The need comes from the migration, not from a fault in this class. The factory has to match the constructor it calls. It also has to match whatever component wiring hands it providers. That wiring is probably being moved to `LegacyAccount` and `AppPreferences` bindings at the same time as the update-password factory and members injector.

I keep the change to a pure type substitution. I swap the two imports and retype the two provider fields, the matching constructor and `create` parameters, and the two `newInstance` parameters. I keep the field and parameter names `managerProvider`, `accountHelperProvider`, `manager` and `accountHelper` as they are. I could rename them to fit the new types, but the presenter keeps its `manager` and `accountHelper` fields, and the sibling update-password classes keep their names too. Renaming here alone would only add churn. The constructor also keeps the order and count of its providers, so existing calls to `create` only need their provider types updated. The doc comments still hold, because the laziness of provider reads is unchanged.

One point needs care. `LegacyAccount` and `AppPreferences` must offer the methods the presenter calls on `accountHelper` and `manager`. That belongs to the presenter rather than this factory, but it still needs a look before the build succeeds. Any component or module that calls `OrderPreviewPresenter_Factory.create` must now supply `Provider<LegacyAccount>` and `Provider<AppPreferences>`. Those call sites, and any remaining bindings for the old types, probably have to move in the same step.

A test should build the factory from stub providers of the new types and call `get()`. It should then check that each provider is invoked once per call and that a fresh presenter comes back each time. It should also check that `newInstance` accepts `AppPreferences` and `LegacyAccount` instances and wires them into the presenter. Compiling the whole graph is the main guard, since a mismatch surfaces there first.